The feedback screen test only checks that clicking the title bar's right-hand action opens the feedback history screen. It never checks what that action says, so a missing or wrong label ("反馈历史") could pass unnoticed. The test should confirm the label and trigger the action the way a user does.

Right now the test calls performClick directly on feedback.viewBinding.toolbarLayout.mTitleRightText and then expects FeedBackHistoryActivity as the next started activity. performClick fires the listener even if the view shows no text, so a blank or mislabeled right title would still pass. The expertise picker and invite-friends tests are getting the same treatment: assert the right-text label, then go through the shared tap helper. I'm bringing this test in line with them.

The plan is to assert that mTitleRightText reads "反馈历史" before interacting, then replace performClick with tap. I'm probably counting on tap to drive the view more like a real user than a direct listener call does, though I should check what the helper actually does. The navigation assertion that follows stays the same. The test should pin down both the exact label text and that tapping it starts the history screen.